In TaskPrep's getItemRevFromKey, a local variable is named m_coreDMService. The m_ prefix is the convention for member fields, so a reader expects a field and the name trips naming-style checks. Rename the local so it no longer looks like a field, with no change in behaviour.

getItemRevFromKey gets a DataManagementService for the SOA connection and keeps it in a local named m_coreDMService. It then uses that local once, to call getItemFromAttribute with the filled entries array. The m_ prefix suggests a class field, which misleads anyone reading the method and probably upsets a naming rule. The logic itself is fine.

I am renaming it to zCoreDMService. That keeps the "coreDMService" root, so searches and the reader's sense of what it holds still work, and it drops the member-style prefix. A plain coreDMService might be the more natural choice. Whether it would clash with an existing field, or break a local naming pattern elsewhere in the class, still needs a look, so I stay with the prefixed form. The local is used in exactly two places inside this method, the declaration and the getItemFromAttribute call, so only those change. No test can observe a local rename, so a compile and the existing behaviour are all that need confirming.